The control server no longer builds against the classes it uses. The session's parameter map, the folder type and the tile-list helpers have changed shape elsewhere. References to a tile-data type also clash with another type of the same name. The wanted outcome is that the control server compiles again and behaves as before. Request parameters should still be read one value per key. Tile images should still be looked up by package across sources, apps and folders. The kids-mode lock reason and category folder names should still be reported to the web page.

At present `readParams` holds `session.h` as a `HashMap<String, List<String>>`. That field is probably declared as a plain `Map` now, so the assignment no longer compiles. I only iterate over it and call `size()`, so typing the local as `Map` is enough and loses nothing. Copying it into a new `HashMap` would also work, but that is pointless overhead. In the category listing, the folder object no longer has the `name` I read. Its display name is `folderName`, so the JSON "name" field has to come from there. I still need to confirm that `folderName` holds the same user-facing text the old field did.

`tileImage` concatenates `TileLoader.sources`, `apps` and `folders` with `I3.p_2.S0`. The nested calls probably no longer resolve to a single overload, and the unclear helper name doesn't tell me which one. Casting the `apps` and `folders` arguments to `Iterable` pins the generic concatenation without changing what the list holds or the package-name match that follows. For the lock reason, the bare `TileData` import seems to collide with another `TileData` visible in this file. I drop the import and fully qualify `app.kids.TileData` at its one use, rather than renaming anything shared. The `instanceof BreakTile` chain that maps it to "break" and the other names stays as it is.

Nothing here should change behaviour. A test should pin down a few things. `readParams` returns the first value for each key in insertion order. `tileImage` finds an entry whether the package is a source, an app or a folder. The kids status JSON still reports `allowUntil` as 0 once it has passed, along with the right lock name. Each category entry carries the folder's name, its app count and its stamp.